When a user leaves the verify-photo screen while the verification photo is still uploading, the result callback still tries to show the success or failure dialog. There is no screen to show it on, so the app can crash. The upload's success and error handling should survive the user navigating away.

In VerifyPhotoFragment, the upload callback's success path sets the verify status to 2 on the UserProfileManager user info and in the preference store. It then calls Dialogs.showVerifyResult with getActivity() and getResources(). The error path logs the failure and shows the same dialog with "The picture is too vague." If the fragment is detached by the time the network call returns, getResources() throws and getActivity() returns null. The problem is simply that the callback outlives the fragment's attachment.

I'll guard with isAdded() and return early. In the success path the guard goes after the status writes, so the verified state is still recorded even if nobody sees the dialog. I'm not cancelling the upload in onDestroyView: that would lose the status update. A test should detach the fragment before invoking onSuccess and onError, then check there is no crash, no dialog, and that the status is still persisted on success.